The open-account flow's idle watchdog checks for inactivity only every five seconds, so a flow that has gone idle can stay open several seconds past the ten-minute limit. Idle screens should close promptly once the limit is reached, within about a second.

TimerService starts a java.util.Timer once, stamps AppConfig.cachedTimestamp as the start of idle time, and schedules IdleCheckTask with a 5000 ms initial delay and 5000 ms period. IdleCheckTask probably compares the current time with that stamp against the ten-minute limit and broadcasts a finish to the flow's screens. With a five-second period, detection lags by up to five seconds. Scheduling at 1000 ms, both delay and period, tightens that to about a second. I keep the same Timer and task rather than reworking the mechanism: the check is cheap, so running it every second costs little. The class comment has to say "every second" instead.

The test I'm adding needs this. It sleeps about 1.3 s so the timer thread runs a check, then idles the main looper. It verifies three things. A touch after eleven idle minutes keeps the screens open. Moving the stamp back ten minutes closes both screens. The finish toast shows. Idle time is simulated by moving the stamp back, because Robolectric's clock doesn't drive System.currentTimeMillis.